Every read of a wallpaper thumbnail from the on-disk bitmap cache seems to leave a file handle open. Browsing wallpapers repeatedly makes open descriptors pile up, which can eventually make file operations fail or crash the app. Repeated cache hits should leave no stray files open, and a regression test should guard against this.

In BitmapCache's lookup path, when the disk entry exists, the code drops into the else branch and assigns snapShot from a fresh mDiskLruCache.get(key). The snapshot it already holds at that point is simply overwritten and never closed. A DiskLruCache snapshot keeps its entry's streams open until closed, so each disk hit probably leaks at least one descriptor. The fix I want is to close the existing snapshot just before re-fetching. That branch is probably entered only when the snapshot is non-null, but I need to confirm this so the close cannot throw. Reusing the first snapshot instead of fetching again would also work, but it means reworking the stream handling. Closing first is the smallest correct change. I still need to check that the second snapshot is closed once decoding finishes, including when the re-fetch returns null.

For the test, I put a small bitmap into a new BitmapCache under a thumbnail URL. I count entries in /proc/self/fd, call getBitmap fifty times asserting each result is non-null, and then require that the count grew by fewer than ten. The loose bound tolerates unrelated descriptors while still catching a per-read leak.